The login screen handles enterprise login results by comparing against bare numbers. It checks the error code against -22 for the "more than one account" case and passes -21 to ErrorMsg.getErrMsg for the account-error toast. Readers cannot tell what these numbers mean, and they could drift from the values used elsewhere. Both success paths also store the enterprise ID in a variable called username before passing it to initFaceDB. The login behaviour should stay exactly the same, but the code should say what each result means and what value is being passed around.

Right now the enterprise-login callback branches on EnterpriseController.getInstance().getErrorCode() == -22 to build the list of enterprises to choose from. In the fallback it shows a toast with ErrorMsg.getErrMsg(-21). EnterpriseManager checks -22 on its own side and turns a server -1 into 1002, and MainActivity2 and RegisterActivity have their own unnamed result codes. Nothing ties these together, so a reader has to guess that -22 means several accounts match and -21 means an account error.

I'll use named constants on EnterpriseController: ENT_MORE_ACCOUNT for -22 and ENT_ACCOUNT_ERR for -21. They live on the controller because that is already where the login code reads the error code from, and EnterpriseManager can refer to the same names, including ENT_NO_ENT_ACCOUNT in place of its 1002. I'll keep the ErrorMsg.getErrMsg lookup rather than hard-coding a message string. That way the text still comes from the shared error table, keyed by the same value as before. The two places that start MainActivity2 read SharedPreferenceUtil.KEY_ENTID into a local called username and pass it to IMApplication.initFaceDB. Renaming that local to entid changes nothing at runtime, but it stops the next reader from thinking the face DB is keyed by the user name. Alongside this, MainActivity2 switches to ExitMenuDialog's named logout and exit cases, and RegisterActivity uses RESULT_OK instead of -1.

What matters is that every constant keeps the exact value it replaces. If one is off, the multi-account branch or the error message would change without any error at compile time. A test should check that a -22 result still fills ents and entsName, that other failures still show the message for -21, and that initFaceDB still gets the stored KEY_ENTID value on both success paths.